Organization operations (looking up orgs and members, creating orgs and departments, listeners, externals, clearing an org's cached files) are still reached through the client's file manager accessor, and user lookup by phone through the group manager. Callers should reach each through the manager that owns it, so ownership stays clear.

Inside OrgManager, two success handlers clear an org's cached files by going through TransferClient.getInstance().getFileManager().deleteOrgCache before calling the callback. The first clears for the orgid passed in, not for the deleted member. The second clears for orgId, while removeOrg sends the same request without clearing. Both behaviours stay as they are; only the route to deleteOrgCache changes. Org operations belong to the org manager, so these calls go through getOrgManager(). Adapters, fragments, activities and test support get the same rename, and fetchUserByPhone moves from the group manager to getFriendService(). Other callers of the old accessors still need a look.

I could call OrgManager.this.deleteOrgCache directly from the anonymous handler. Going through the singleton instead matches every other caller, so I keep that form. A test should check that after each of these requests succeeds, the org's cache is gone before the callback runs, and that the callback still fires when the cache is already empty.